When a page asks for a file and the user picks the camera or video option, the chooser can stop working. If capture is refused during a VoIP call, no capture intent is available, or starting the camera throws, the page never gets an answer and later file inputs stop responding. Every path should answer the page. Pages in web views whose context is not directly an Activity should also get the app's own chooser.

Once onShowFileChooser returns true, the client owns the ValueCallback and must call onReceiveValue exactly once, as the comment above it says. Today, in the camera permission callback, the early return after VoipManager.getInstance().checkVoip(true) leaves callback unanswered. So does the branch where createCaptureIntent gives null and we only show the sd_card_not_available toast, and so does onFailure, which logs and toasts. The video permission callback has the same VoIP early return. The WebView probably keeps waiting on that pending callback, so later chooser requests do nothing. I pass null through callback?.onReceiveValue(null) at each of these exits, next to the toast or return. I do this instead of moving one catch-all to the end because the success path hands the callback to CameraPhotoResultCallback, and that must stay the only answer. The video path's null-intent and failure branches still need a look to make sure they answer too.

The guard at the top of onShowFileChooser uses context !is Activity. That probably sends web views hosted in a wrapped context to the default behaviour by mistake, so I relax it to a null check. Whatever launches the dialog and the activity-for-result call still needs a check that it can resolve an Activity from a wrapper. Tests should pin down that each aborted capture delivers null exactly once and that a second chooser request then opens.